The App Check token provider calls Firebase through unreadable names like e.e().d(false), returns an untyped Any, and uses a retry helper whose form is unclear. Callers cannot tell what they get back. Make it use the real Firebase App Check API with proper token types, so the code is readable and type-checked, and keep its behaviour unchanged.

Today getToken returns Any from e.e().d(false).await(), and getLimitedToken returns a nullable c_2 from e.e().g() wrapped in 5.retryTimesWithDefaults(tag = ...). What those calls do is unclear from the names. The telemetry code that reads the token also takes an unclear token type, so the types do not line up in a way the compiler can check. I want getToken to return AppCheckTokenResult from FirebaseAppCheck.getInstance().getAppCheckToken(false). I want getLimitedToken to return AppCheckToken? from getLimitedUseAppCheckToken(). The Firebase initializer moves to FirebaseApp.initializeApp and installAppCheckProviderFactory in the same way.

Behaviour has to stay the same. getToken keeps no retry and no catch, so failures still reach the caller. getLimitedToken still makes 5 attempts, now through retryTimes(times = 5, name = ...). Any Throwable, CancellationException included, still ends in the catch. The opaque extension form changes to an explicit call, and I still need to check that retryTimes uses the same defaults as retryTimesWithDefaults. addAppCheckHeader in the telemetry code must take AppCheckTokenResult. A test should pin down that getLimitedToken gives null after repeated failures and that getToken passes the exception through.